The syllabus tab of the system class details screen should keep building with the course bean's module-detail type declared directly under SystemClassDetailsClassListBean instead of inside CourseModuleBlockListBean. This keeps that bean's shape consistent and lets the new details screen show each course's syllabus.

In SystemClassDetailsClassListFragment, the loop over courseModuleBlockList reads each block's getCourseModuleDetailList(). It declares the result as a list of SystemClassDetailsClassListBean.CourseModuleBlockListBean.CourseModuleDetailListBean. The detail bean is probably being moved up to sit directly under SystemClassDetailsClassListBean, so getCourseModuleDetailList() would then return a list of SystemClassDetailsClassListBean.CourseModuleDetailListBean. If that is right, the old nested name no longer resolves and this local declaration stops compiling. The fix is to point the declaration at the new type path. The loop, the per-block handling, and the ordering that the comments describe (details attached to a block before the block goes on its module) all stay as they are.

I could keep an alias nested class so the old path still works, but that leaves two names for one bean. Updating the reference is cleaner. Before finishing, I still need to check for other places in the project that name the nested path, such as adapters or the bean's own getters and setters, and update them too. A build check is the main guard. Beyond that, a test should confirm that a parsed syllabus response still produces complete module trees, with the same number of details under each block as before.